The analytics singleton outlives the application that created it. When a fresh application starts in the same process, as happens between Robolectric tests, callers get an instance still bound to the old context and its data. Each running application should get its own instance.

Right now getInstance does double-checked locking on a volatile field. It caches the first SwiftAnalytics built from context.applicationContext (or the context itself) and returns it forever after. Under Robolectric every test gets a new Application, but the static field keeps the first one. Later tests that queue topics or read stored events through SwiftAnalytics.getInstance(app) probably touch the stale context and leak state between tests. The new tests that use it, such as LoadInternalCheckTest, depend on this working.

I'd rather not add a reset hook that tests must remember to call. Instead I key the cache on identity: the cached instance is returned only when its context is the same object as the caller's application context, checked with ===. Otherwise a new one replaces it. The same check goes both before and inside the synchronized block. In a real app there is one Application per process, so behaviour does not change. Companion singletons like AnalyticsDatabase.getInstance may need the same treatment, and I still need to check them. A test should show that two Application objects get different instances and that the same app gets the same instance back.